The permission checks for READ_PHONE_STATE in SysUtils call androidx.core.content.b_2.a. That name is unclear, and it is probably not a real API in the current androidx core library. Both checks should use the library's public permission-check call, so the device-ID and operator code keeps building and stays readable.

SysUtils checks READ_PHONE_STATE in two places. The IMEI lookup gates tm.getDeviceId() on it. The operator lookup returns an empty string when the permission is not granted. Both call androidx.core.content.b_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name b_2.a says nothing about what it does. The matching public call is ContextCompat.checkSelfPermission(Context, String), which returns the same PackageManager constants. The surrounding logic can stay as it is: the equality test in the IMEI path and the inequality test in the operator path.

The same kind of renaming is under way elsewhere in the project. BaseActivity and ActivityPlayReceiver move to show/getSupportFragmentManager, EventBus.getDefault().post and readable musicService methods. So I'm fixing only these two call sites here, not adding a wrapper helper. A test should check both outcomes. With the permission denied, no device ID is read and operator comes back as "". With it granted, both values come from TelephonyManager.